Several chat tests build the same incoming message from Lin (user 77) to user 42 in chat 9 by hand, each repeating the chat, sender, receiver and user fields. The gift-in-other-chat test is one of them. These copies drift and bury what each test is really about. Each test should state only what is special about its message.

The gift test in chat 9 builds its rose with a full ChatMessage builder chain: chat 9, message 501, sender 77, receiver 42, type CMT_Gift, a send time of now plus one second, and Lin's UserInfo. I'm moving the shared fields into a static ImServer.fromLin(messageId, type) that returns a Builder. Returning a Builder rather than a built message lets each test add its content and override anything else. That matters here because fromLin's default send time is 1_700_000_000 plus the message id. This gift needs a current timestamp, probably so it counts as newly arrived, so I keep the explicit setSendTime after the call.

One real difference is that fromLin also sets a receiver UserInfo for user 42, which this test never set before. I should confirm that it doesn't change how the gift is shown. ChatMessage is still needed for the local variable. I still need to check whether UserInfo is used elsewhere in this file before dropping its import. The test's existing assertions should keep passing unchanged, though the helper's message is not identical, since it adds a receiver.